The typed tpath element classes no longer fit the current runtime and utility libraries. They import the iterator, namespace-name and SAX-stream types from package locations that have moved, and their parse paths declare the older split content and XML exceptions instead of the runtime's common exception type. The parse and decode closures also claim to throw only `RuntimeException`, which misstates what they really throw. I want these classes to compile against the current libraries, with parse, semiparse and decode signatures that state their failure types honestly, so callers can handle errors in one consistent way.

Today `Element_abbreviatedStep` and its siblings in the package import `Iterators` from `util.java`, and `NamespaceName` and `SAXEventStream` from `util.xml`. Several siblings also import `Location` from a `location` package. The semiparse entry points take `Iterators.MultipleLookaheadIterator<? extends Element>`. The SAX-based parse methods declare `TdomXmlException, TdomContentException`, and the DOM and mapping parse methods declare only `TdomContentException`. The static `parseClosure` and `decodeClosure` fields, and their lazy getters, are typed with `RuntimeException` as the exception parameter, even though the anonymous `newInstance` implementations declare checked exceptions.

The cause is that the surrounding libraries have been reorganised. The lookahead iterator is now `LookaheadIterator` in `util`. `NamespaceName` lives in `util` and `SAXEventStream` in `util2`, `Location` has moved to `message`, and the runtime has a single `TDOMException` for parse failures. Until the element classes follow, the package does not line up with the runtime, and the closure type parameters keep giving a wrong picture of what can be thrown.

My approach is a mechanical, signature-level migration that leaves behaviour alone. Every parse path declares `eu.lorbevio.tools.tdom.runtime.TDOMException`: `parse` for a mapping, DOM element and SAX stream, plus `parseStar`, `parsePlus`, `parseOptional` and the two `newInstance` methods of the parse closure. The semiparse methods declare it too, and their parameter becomes `LookaheadIterator`. In throws clauses I spell the exception fully qualified, and in generic arguments I use the imported simple name. The parse closure's exception parameter becomes `TDOMException`. The decode closure gets a different treatment. Its `newInstance` still throws `IOException, TdomContentException`, so I set its parameter to `TdomContentException` rather than widening it to `TDOMException`. Decoding a binary stream is a separate path from XML parsing, and widening it would hide what it actually throws. I could instead have kept `RuntimeException` and wrapped checked exceptions, but that would throw away type information that callers can use.

Some things stay exactly as they are. The `lookahead` overloads throw nothing, so only their parameter type changes. The order of alternatives in `lookahead` and `semiparse`, with `Element_selfStep` tried first, is unchanged, as are the cast-based dispatch through `parseAbstract` with `parseTable` and the unsynchronised lazy initialisation of the closures. Whether `TDOMException` is a supertype of `TdomContentException` and `TdomXmlException` still needs a look. If it is not, any code that throws the old types from inside these paths has to be adjusted. `TdomXmlException` may no longer be used in this file once the SAX signatures change, and the stale import should be dropped if so.

The migration has to cover the whole package together. `Element_selfStep` and the other alternative's `lookahead` and `semiparse` methods must accept `LookaheadIterator`, or the calls here will not compile. The other element classes need the same treatment, including `Element_abbreviatedChildSpecifier`, `Element_primaryExpr` and `Element_node` along with their constructors and `Location` imports. Shared pieces such as `DTD`, the visitor and any callers outside the package that catch `TdomContentException` probably need updating so they catch the broader type.

For tests, the first requirement is that the package compiles against the current runtime. After that, I want round trips through each entry point: DOM parsing, mapping parsing, SAX parsing through `parseStar`, `parsePlus` and `parseOptional`, and semiparsing from a `LookaheadIterator`. Each should produce the same concrete subclass as before for both alternatives. Malformed input should surface as `TDOMException` from the parse closure. A decode round trip should still report bad data as `TdomContentException`. Calling `parsePlus` on input with no matching element should still fail rather than return an empty array.